The parcel helper's read and write methods have single-letter names (a, b, c, d), so nobody can tell from a call site what type is being read or written. This matters because Parcelable read and write calls must pair up exactly, in order and by type, and every model class depends on that. AdditionalDetails reads and writes several BigDecimal fields through these opaque calls. So do PMLineItem, PMPassTransaction, PMAddLoyaltyPointsRequest, PMHoursOfOperation and its time class, and PMAccount. The helper's methods should have names that say what they do, so a mismatched pair is easy to spot. The parcel format must not change.

AdditionalDetails serialises its fields in a fixed order. The template type, loyalty transaction type and loyalty type go out as ints, with null written as 0, and come back through getById. The strip image URL uses plain writeString and readString. The five BigDecimal values (transaction count, reward threshold, max allowed, account balance, monetary value) go through iM3ParcelHelper.a(dest, value) on write and iM3ParcelHelper.c(in) on read. Nothing at the call site says that c means "read a BigDecimal". Across the helper, a also reads a boolean and is overloaded for every write. b reads an Integer and d reads a Date. With that naming it is easy to pair the wrong read with a write without noticing.

I am renaming the helper's methods rather than wrapping them or inlining parcel calls in each class. Renaming keeps the encoding in one place, so the bytes on the wire stay exactly the same. It is a pure naming change. The reads become readBigDecimal, readDate, readBoolean and readInteger. The writes collapse into one overloaded write, chosen by the static type of the argument. That matches the existing a(dest, x) overloads, so overload resolution behaves as before. Order and count of calls stay untouched in every class. The enum and string fields keep their null-as-0 and null-string handling as they are.

Every caller has to move together, or the build breaks. That includes PMLineItem, PMPassTransaction, PMAddLoyaltyPointsRequest, PMHoursOfOperationTime, PMHoursOfOperation and PMAccount, plus any other callers of the helper that still need a look. A test should round-trip each class through a Parcel. It should cover null and non-null BigDecimal, Date, Boolean and Integer fields, and check each field comes back equal. It should also put distinct values in same-typed neighbours, such as punches versus points and open versus close, so that a swapped order is caught.